Screens that read their colours through `theme.AppColorsLocal` get the wrong thing: the `AppColors` local, when they expect the provided `ColorScheme` with packed colour values. Those screens should see the real provided colour scheme, so that their colours resolve and they type-check against it.

Today `AppColorsLocal` in this theme alias file is a plain getter that returns `app.theme.LocalAppColors`, typed as a `ProvidableCompositionLocal<app.theme.AppColors>`. That makes it identical to `LocalAppColors` and `AppContentColorsLocal`. The screens that use it, such as the home2 one, want a `ColorScheme`. That file now imports `app.theme.ColorScheme` under the name `AppColors` and still imports `theme.AppColorsLocal`. They also probably reach the local through a member called `local` rather than using the name directly.

So I'm turning `AppColorsLocal` into an object whose `local` property returns `app.theme.Palette.shapes`, typed as `ProvidableCompositionLocal<app.theme.ColorScheme>`. The name `shapes` is unclear, but it is the composition local that holds the colour scheme. I use an object rather than just retyping the val because of the `.local` call shape. `LocalAppColors` and `AppContentColorsLocal` stay on `AppColors`, so screens that use `.current.background` and the like keep working. I still need to check the other callers of `AppColorsLocal`. A test should check that reading `AppColorsLocal.local` under the theme provider gives back the provided `ColorScheme` instance.